The viewer shows satellite, model and outlook images but gives no way to keep one. The File menu offers only Exit. The existing save code is never reached from the interface. It also builds its output path with a hard-coded backslash, so on anything but Windows the file would not end up in the folder next to the program. I want a "Save Image" entry under File that writes the most recently chosen image as a PNG beside the program. If the chosen address does not hold a real image, the user should be told it is corrupt and nothing should be written.

Today the File menu is built in Main with only mntmExit attached to mnFile. SavImage already knows how to turn an image address into a file name and write it next to the code, but nothing calls it. In its write branch it concatenates jarDir, a literal backslash and the file name. On a Unix-like system that yields a single name containing a backslash, placed in the directory above the intended one, not a file inside the program's directory. So the feature is missing and its one helper is also wrong for most platforms.

I'll add a "Save Image" item to mnFile ahead of Exit. Its listener calls new SavImage().saveImage with ImgDownloader.getImgPath(), the address of the last image chosen from the menus. I could instead take the BufferedImage the ImagePanel is currently painting. But SavImage is written around a path: the comment in that branch notes the image passed along is still null and writeToDisc fetches it again from the path. Feeding it the address keeps the change small and uses the naming scheme it already has. saveImage declares UnsupportedEncodingException and URISyntaxException, so the listener has to catch them. Printing the stack trace matches how the rest of Main handles checked failures. In SavImage the fix is to use File.separator in place of the backslash.

The corrupt case matters. A menu address can point at something that is not an image. SavImage has a separate branch before the write, which probably detects this and shows "Image is corrupt, save has been terminated"; I still need to confirm exactly what condition it checks. Loading such an address already throws during the resize of the missing image. The chosen address is still recorded, though, so Save Image will act on it and must not leave a file behind.

For tests I need a resolver for "beside the code". I'll take Main's code source location as a file and use its parent directory. That probably matches how SavImage computes jarDir, but I should check it against that code. The expected file names are the address with slashes turned into underscores and a .png extension. For example, the GOES East visible address becomes "http:__www.ssec.wisc.edu_data_geo_east_latest_east_vis_conus.png".

The happy-path test serves a 300 by 200 red GIF and picks GOES EAST VIS NH. It deletes any leftover output, clicks File then Save Image, and reads the file back with ImageIO, asserting the 300 and 200 dimensions. That pins down both the separator fix and the PNG output.

The corrupt test writes plain text where the SPC Day 1 Outlook GIF should be. Choosing that item throws from the resize, so the test catches the InvocationTargetException. The message dialog is modal, so the test fires Save Image with invokeLater rather than invokeAndWait. It then polls Window.getWindows for a showing JDialog, up to 100 tries with a 100 ms sleep, and fails with "no message shown" if none appears. It reads the JOptionPane's message, disposes the dialog on the event thread, and asserts both the exact corrupt text and that no PNG exists. The test imports Window, JDialog, JOptionPane, InvocationTargetException and assertFalse.